Several screens cast the result of `findViewById` to plain `View`. Since `findViewById` already returns a `View`, these casts are redundant and the IDE/lint flags them. Remove the redundant casts so the warnings go away and the view-lookup code reads cleanly. Behaviour stays the same.

In the search-ad activity's view setup, `historyLine` and `hotLine` are assigned `(View) findViewById(...)`. The lookup already returns a `View`, so the cast does nothing at compile time or at runtime. The warning comes from the cast itself. Other lookups in the same block, such as `(TextView)`, `(LinearLayout)` and `(ListView)`, narrow to a subtype, so they stay as they are. I considered replacing all casts with generic `findViewById<T>`-style inference. That depends on the compile SDK and would be a broader change, so I'm only dropping the casts that are truly no-ops.

The same `(View)` pattern appears in the forum post-editor activity, the popup setup in the "wo" fragment (via `popView.findViewById`) and the collection fragment's `line1`–`line5`. I'll clean those up too for consistency. Nothing behavioural changes. A compile check is enough, plus opening the affected screens to confirm the divider lines still show and take their colors.